The confirm-order test never checks the per-shop remark. A buyer can type a note for a shop, such as "放门口", before paying, but nothing verifies that the note reaches the submitted order. The test should cover that path so a lost delivery note does not go unnoticed.

Today the confirm-order test opens the screen with two shop rows and checks the second row's distribution text ("快递配送（免运费）"). It then submits with WeChat pay and asserts the order amounts and pay_status of the two created orders. It never touches the remark entry, so a regression where the typed note is dropped or attached to the wrong shop would pass silently.

I'll drive the real UI rather than setting a field on the adapter data. That means clicking tv_remark on the second shop row, filling rt_remark in the dialog that pops up, and confirming with tv_bind_get. Going through ShadowDialog.getLatestDialog() exercises the same dialog and callback a user would hit. After submitAndChoose, the fruit order is the last one, and I'll assert its "remark" equals "放门口". I'll do this inside the synchronized block on server.db, like the other assertions. I only give the note to the second row, and whether the digital order stays without a remark probably deserves a look too.